Across the codebase, results of findViewById are still cast explicitly to their view types, for example to TextView or ViewGroup in the custom Toolbar. The generic findViewById already returns the type expected by the assignment, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The casts should be dropped wherever the target type can be inferred. This is a cleanup pass only: every lookup must resolve the same view as before, and runtime behaviour must not change. Related tidying of unused locals and imports can go along with it.

In the Toolbar, several lazy lookups cast the result of findViewById. Examples are titleContainer to ViewGroup in updateNavigationMenu, and navigationTitleView, subtitleView and titleView to TextView. The menu adapter's getView also casts the item text it finds on menuItemView. Since API level 26, findViewById is declared generic as `<T extends View> T`. The compiler infers T from the assignment target or declared variable type, so each cast adds nothing. The IDE flags every one as redundant. A type mismatch still shows up as a ClassCastException at the assignment, just as it does today.

I remove the casts rather than, say, introducing view binding. View binding would touch layouts and build configuration, which is far beyond a warning cleanup. I have to be careful where inference has no target, such as a chained call directly on the findViewById result. There T resolves to View, and a method specific to TextView would not compile. In every Toolbar case the result is assigned to a typed field or local first, so inference works. The lazy-init null checks, the initialized guards and the text-appearance and padding logic all stay as they are.

The same pattern appears in other files: ToastHelper, ProgressDialog, TextActivity, AlertDialog (including a FrameLayout cast) and MainSecondSoundsFragment. I handle those in the same pass. Alongside, I tidy a few nearby warnings: an import that is out of order, unused imports, discarded HashMap allocations, and unused locals in MenuFragment. I also give clearer names to the param and icon arrays. None of this needs new tests. The checks that matter are that the project compiles and that lint no longer reports redundant casts. Existing UI tests for the toolbar title, subtitle and navigation menu should still pass unchanged.